In the stock ledger screen, the loading indicator sometimes disappears while data is still loading. This happens when a load is replaced by a newer one. The cancelled load clears the flag, so users see no spinner during the active load. The indicator should stay on until the latest load finishes.

Today the load coroutine in StockLedgerViewModel always sets _loading.value to false in its finally block. That covers early returns and cancellation. When a new load starts, it probably cancels the previous loadJob and starts another, which sets loading to true. The old job's finally block then runs after the cancellation and turns loading off, even though the new job is still running. The result is a race where the spinner vanishes too early.

I don't want to drop the finally block, because early returns and plain cancellation still need the flag cleared. Instead, the finally block should only clear loading if no newer load owns it. To check that, I read loadJob and compare it with the coroutine's own Job, which needs currentCoroutineContext. The flag is cleared in three cases: loadJob is null, it is no longer active, or it is this very job. A test should start a load, start a second load that cancels the first, and assert loading stays true until the second one completes.